The setters in the protocol metamodel implementation classes are full of casts that do nothing. A single-value setter casts its argument to the type it already has before storing it, and the overload that takes a `RichIterable<? extends T>` casts `getFirst()` back to `T` before passing it on. Other classes do the same thing through throwaway locals. This clutter hides what the methods actually do and invites redundant-cast warnings. Please clean these setters up across the affected classes, including the v1_29_0 `UserPasswordAuthenticationSpecification`. Behaviour must stay exactly the same.

In this class, every single-value setter assigns its parameter to the field through a cast to the parameter's own declared type. That applies to `__type(String)`, `_username(java.lang.String)`, `_elementOverride(ElementOverride)`, `_password(...CredentialVaultSecret)`, `_classifierGenericType(GenericType)` and the `_reverse_password` helper. Each matching `RichIterable<? extends T>` overload then calls the single-value setter with `(T) val.getFirst()`. None of these casts changes any type. A cast of a value to its declared type is an identity, and `getFirst()` on a `RichIterable<? extends T>` already returns something assignable to `T`.

The one thing I need to be sure of before removing the cast in the iterable overloads is overload resolution. Without the cast, `this._password(val.getFirst())` must still bind to the single-value setter and not recurse into the iterable overload. The argument's static type is a capture of `? extends T`. For `CredentialVaultSecret`, `ElementOverride`, `GenericType` and `String`, that capture is not a `RichIterable`, so only the `T` overload applies and the call compiles to the same target. An empty iterable is also fine. `getFirst()` returns null at runtime, but the expression still carries the static type `T`. That means there is none of the ambiguity a bare `null` literal would cause, and the field ends up null as before. The existing comment on `_password` says an empty collection leaves the password null and only the first secret is kept. That remains true, so the comment stays as it is.

I could instead keep the casts and suppress the warnings, or add a shared helper that unwraps the first element. Suppression leaves the noise in place. A helper adds indirection for what is already a one-line delegation. Removing the casts is the smallest edit that keeps each method readable. The same reasoning covers the classes that bind `val.getFirst()` to a local like `single` or `oneVal` before delegating. That local exists only to hold a value that can go straight into the call, so I fold it in as well. The result is one consistent form everywhere.

I am keeping the declared parameter and field types exactly as they are. `_username` uses `java.lang.String` while `__type` uses plain `String`. I don't know why the two spellings differ, and changing them is outside this cleanup. The `_sever_reverse_password` method and the remove methods don't use these casts, so they are left alone. The comments about keeping only the first element, in this class and the others, still describe the behaviour accurately and stay.

This is not isolated to one file. The same pattern shows up in the `EngineRuntime`, relational `DataType`, `Char` and `TinyInt` types, the `TDSBuilder` and `IntegerTypeReference` classes, and probably more implementation classes across the protocol versions. I will sweep those with the same edit. I'll check each one for any iterable overload whose element type could itself be a `RichIterable`, since that is the only case where dropping a cast could change which method is called.

A test should pin down the behaviour that must not move, for a representative setter like `_password` and for `__type`. Passing a single-element iterable should store that element. Passing a multi-element iterable should store only the first element. Passing an empty iterable should leave the field null. The single-value setter and `_reverse_password` should store the given reference as-is and return `this` where applicable. The code should also compile without redundant-cast warnings in the touched classes.